The wallet send screen's fragment has drifted out of step with its view model and the navigation graph. Several members it binds to have different names or shapes on the view model now: some are properties where the fragment calls functions, and the reverse. The generated navigation action it uses to open the transaction pass picker is also out of date. As a result the screen no longer builds. I want the fragment bound to the view model's current members and to the current navigation action, so the send flow builds and behaves as it did before.

The fragment wires the screen up in one block of Rx subscriptions. It filters typed amount text on `amountFormatValidSubject`. It shows `sendAmountError` on the amount input layout and feeds the spinner from `balances`. It binds the fee, value, total and ETH cost text views, and routes the continue button to either the transaction pass purchase flow or `ConfirmTransactionDialogFragment`. Each of those lookups uses a name or call shape that the view model no longer offers. The settings-side `TransactionPassFragment` already moves to `actionSelectTransactionPassFragment` for the same destination, so the wallet's `actionToTransactionPass` is probably stale for the same reason.

The cause is plain API drift, not a logic bug. The view model's surface has moved on: `transactionConfirmationInfo` and `amountFormatValidSubject` are functions, while `sendAmountValueString`, `totalCostString` and `transactionPassInfo` are properties. Error and title streams go by `balanceError`, `errors` and `purchaseButtonTitle`. The purchase flag is `purchaseButtonEnabled` and the spinner source is `balanceTitles`. So I update the call sites and leave the subscription logic alone. That keeps `hideViewIfEmpty`, the `take(1)`/`firstOrError` snapshot per click, and the spinner listener hookup exactly as they are.

I could instead add aliases or wrapper properties on the view model under the old names. That would leave two names per stream and hide which one is real. The other screens are moving the same way. `WalletFragment` and `WalletReceiveFragment` switch to `getX()` accessors, and the select-pass screen uses `transactionPassCards`. So aligning the callers with the view model is the consistent choice.

Two renames need care because the names suggest different content. The network fee text now reads from `networkFeeSavings`, and the ETH cost text reads from `emptyString`. I believe these are the view model's current streams for those views. But I should check that `emptyString` really is what should drive the ETH cost line. If it always emits empty, `hideViewIfEmpty` will probably keep that view hidden, and that needs confirming rather than assuming. The amount filter still drops input while the validity value is null or false; only the accessor changes, so nothing can be typed before the first value arrives, as before. On the view model side, the value string now falls back to an empty string when there is no conversion rate yet. This is because `fiatValueString()` can return null, so the fragment's `sendAmountValueString` binding should get a non-null string.

Other pieces must line up too. `TransactionConfirmationInfo` now takes `sendAmount`, `sendAmountValue`, `fromAddress`, `sendAddress`, `transactionsLeft`, `nextReset` and `feeType`, and the view model builds it with those names. The confirm dialog probably reads those fields and may need a look. The navigation graph must define `actionSelectTransactionPassFragment` on this fragment's directions with an `Origin` argument, and the wallet uses `Origin.WALLET`. The destructuring of `transactionPassInfo` into fee type, transactions left and renewal date has to still match the shape the view model emits.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. With purchase enabled, a continue click navigates to the select-pass destination with `Origin.WALLET`. With it disabled, the confirmation dialog opens with the snapshot info. A balance error appears on the amount input layout. Amount input is rejected before any validity value arrives. A view model test should pin down the empty-string fallback when the conversion rate is null for an ether balance, and "Conversion unavailable" for other balances.